The store rating dialog only offers "Jetzt bewerten" and "Später". A user who never wants to rate keeps getting asked again every 30 starts, indefinitely. The dialog needs a "Nie" choice that stops the prompt for good, without counting as having rated.

RatingDialog builds an AlertDialog with two buttons. The positive one opens the store and ends the asking. The negative one resets launch_counter_later to 0, so the dialog returns after 30 more starts. Both apply the editor they are given. There is no way to decline permanently. Since "Später" resets its own counter every time, a user who refuses is nagged forever. I'm adding a neutral "Nie" button that puts dont_rate = true and applies the editor. The class comment needs updating to list the third choice.

Because the existing buttons are set on the builder in code I'm not touching, I create the dialog first, attach the neutral button through setButton, then call show(). I need to confirm that the start-up check reads dont_rate and skips both showing the dialog and incrementing launch_counter. A test should tap BUTTON_NEUTRAL and assert three things: dont_rate is true, rating_done stays false, and on the next start no dialog appears and launch_counter does not change.